The card-frame code reports its outcome with an enum called `ResultCode2`. It sits right next to `ResultCode`, which the APDU layer uses. The "2" says nothing about what the enum is for, so readers and callers can easily mix up the two result types or pick the wrong one.

I want the frame-level result type to have a descriptive name that shows it covers the outer card frame, not the APDU inside it. Every place that parses frames or builds responses should use that name. Behaviour, status codes and response text must stay exactly as they are now.

`CardFrame` stores its outcome in `result` and passes a result into `buildResponse`. Both use `ResultCode2`, whose constants are `SUCCESS`, `ERROR`, `DATA_ERROR`, `LRC_ERROR` and `NONE`. `parseFrame` sets `ERROR` when the input is not hex. It sets `DATA_ERROR` when the frame length is under 9, when the byte count differs from the expected length, when LEN has a nibble A–F, or when LEN is below 4 or too large for the frame. The LRC check sets `LRC_ERROR` on a mismatch. The private `resultCode` switch turns the enum into two-digit status text and falls back to "06". `buildResponse` leaves STATUS as the zero bytes from `initFrame` when it is given `NONE`.

The problem is only naming. Callers such as the native swipe driver use both `ResultCode` and `ResultCode2`, often in adjacent statements. A typical case is an `ApduFrame` built with `ResultCode.LC_ERROR`, then wrapped with `CardFrame.buildResponse(ResultCode2.SUCCESS, ...)`. That pattern is correct: the outer frame succeeded and the inner APDU reports an error. But the names do not show which layer each enum belongs to.

I could merge the two enums into one. I don't want to. They describe different layers with different vocabularies: `LC_ERROR` belongs to the APDU, while `LRC_ERROR` and `DATA_ERROR` belong to the frame. One merged type would let an APDU code reach the frame's `resultCode` switch, where it would silently become "06". Renaming the frame enum to something like `FrameResultCode` keeps the split and makes it obvious. The constant names stay the same, so the switch labels in `resultCode`, which are unqualified, need no edits. The `NONE` comparison and the status mapping behave the same.

The enum's own source file has to be renamed, and with it every import and qualified use of it. That includes the `sendApdu` paths in the swipe driver, `IcListener`, `RfListener`, `ResetTask` and `ApduResultTask`, which build ERROR or SUCCESS responses. Other files probably reference it too, so I'll search the whole project for any leftover `ResultCode2`. That search covers comments and javadoc, plus anything that might use the name as a string, such as serialisation or logging; that part still needs a look. The package stays the same, so no other imports should need to change.

The compiler is the main guard here, since any missed reference fails the build. Tests should still pin down that behaviour did not change:
- `parseFrame` returns `ERROR` for non-hex input.
- It returns `DATA_ERROR` for a frame length below 9, a length mismatch, a LEN with A–F nibbles, and a LEN that is out of range.
- A valid frame gives `SUCCESS`.
- An LRC mismatch sets `LRC_ERROR`.
- `buildResponse` with `NONE` keeps a zero STATUS.
- With `ERROR`, it produces the "06" status text.
- The empty error response has the same length as before.

These checks protect callers that compute `response.length() / 2`.